Topics are not restored reliably after the connection drops. A subscribe the broker rejects is still remembered as subscribed, so it is "restored" on every reconnect. Topics are only re-subscribed when the connection reports an automatic reconnect, so a fresh connect can come up without the client's topics. Errors in the reconnect loop also vanish silently. Remembered topics should match what the broker actually accepted and return after every successful connect.

In the subscribe path, the TopicStatusCallback adds topics to the map whenever `subscribe` is true. The existing comment says both success and failure pass true, so the `succ` flag is ignored and a rejected subscribe is stored as though it took effect. Checking `subscribe && succ` keeps the map limited to topics the broker confirmed. Repeated subscribes still keep the first qos, since that branch stays as it is. In `connectComplete`, `resubscribeAll()` only runs when `reconnect` is true. A connect that our own reconnect logic starts probably reports `reconnect` false, so remembered topics would never come back after it. I'd rather call `resubscribeAll()` on every completion than try to tell the two kinds of connect apart. A genuine first connect has an empty map, so this costs nothing. The CONNECTED and RECONNECTED status events still use the flag.

The reconnect observable's `onError` is currently empty. An error there ends the stream with no trace, and the timer state can go stale. I'll print the stack trace and call `stopReconnect()` so it gets cleaned up. Tests should check three things: a failed subscribe leaves the map unchanged, a non-reconnect `connectComplete` with remembered topics resubscribes them, and an error in the reconnect stream stops the timer.